The login screen's presenter names its operations differently from the TV profile screen, even where they do the same job, such as storing the chosen household profile or showing an error dialog for a network error code. The login code should use the same vocabulary as the profile screen, so the observers on both screens read alike. Behaviour must not change.

In this observer, a status other than the error ordinal (3) with no data does nothing. The error status calls `loginViewModel.handleError` with the activity and `errorCode`. A non-null `MGOTTAccountProfile` goes to `saveProfile` with the context. The profile screen's observer does the same two things through `setHouseholdUser` and `showErrorDialog`. So the mismatch is in naming, apart from the profile screen also redrawing its header, and it makes the two flows harder to compare. I am renaming the `LoginPresenter` methods to match rather than adding wrappers that forward to the old names. Keeping both names would leave two ways to call the same thing, and the old names would likely creep back in.

Because this is a rename, every caller has to move with it. `ProfilesObserver` also uses the loading, account and navigation methods, and `AccountObserver` calls the account and config methods. Other callers of `LoginPresenter` probably exist and still need a look. A test should pin down that nothing changes in behaviour. The error status must still reach the error dialog with the same `errorCode`. A non-null profile must still be stored with the fragment's context. A null profile must store nothing, and no other status should do anything.